The sync hook on the cloud sync adapter base class declares an exception type from an unrelated local package. That does not match the local-sync exception the micloud SDK sync base expects. Subclasses and callers should see the SDK's own exception type, so overrides and catch blocks line up with the framework.

Right now the base class extends the SDK sync class com.xiaomi.micloudsdk.sync.IlIlIii11u3b9li_2 and overrides lιIil11(Bundle). That override declares HttpStatusException and app.brivator.SyncOperationException. The body only builds a string starting with "onPerformBrivaTorSync:" and the extras, and the class comment says that string is never logged or returned. The problem is the exception signature. An override can only throw checked exceptions the parent method allows. The parent probably declares the SDK's SyncLocalException, so the foreign type either breaks that contract or forces callers to catch the wrong class.

I will swap the import and the throws clause to com.xiaomi.micloudsdk.exception.SyncLocalException and keep HttpStatusException and the body as they are. I could wrap or convert the exception instead, but that adds code when the fix is only a declaration. I still need to look at subclasses that override this method or catch SyncOperationException and update them to match. A compile check of those subclasses is enough to confirm the signatures agree.